The tip-animation code in WebOverlayManager uses generic names for its animators: anim, anim2, set and set2. A reader has to trace each one to learn which slides the tip in, which slides it out, and which runs the early dismissal on click. The animation logic should stay exactly as it is, but each variable should be named for its role so that future edits to timing or dismissal are less error-prone.

Today showTip puts the tip at translationY 0 and builds two ObjectAnimators on tipView. The first runs from -height to 0 with a DecelerateInterpolator over 1000 ms. The second runs from 0 back to -height, also over 1000 ms. Both go into an AnimatorSet, with the second scheduled after 6000. A listener on the second animator removes the view when it ends or is cancelled. The click handler checks isTipClickable, cancels the set, and plays the second animator again in a fresh AnimatorSet so the tip slides out right away. Calling these anim and anim2 hides the fact that the listener and the click path both depend on the slide-out animator specifically.

I'll rename them to slideIn and slideOut, and rename the click-time set to slideOutNow. I'm leaving the outer set as it is; it's just the container, and its meaning is clear. This is a pure rename. Every reference inside the method has to change together, including the final slideOut captured by the anonymous listener and the click handler. Durations, interpolators, the 6000 delay and the setTipClickable logic stay untouched. Since no behaviour changes, compiling cleanly is the main check. An existing test, if there is one, should still confirm that a click during display dismisses the tip once and that a second click does nothing.